In handleSignInResult, the local variable that holds the GoogleSignInResult is named "task". That name suggests an asynchronous Task, which it is not, so the code is confusing to read. Rename it so it describes what it holds, and leave the sign-in behaviour unchanged.

handleSignInResult pulls a GoogleSignInResult from the returned intent with Auth.GoogleSignInApi.getSignInResultFromIntent. It stores that in a local called "task", logs it, and checks isSuccess. On success it reads getSignInAccount into signedInAccount. On failure it reads getStatus and falls back from the status message to the code name. The object is a plain result, not a Task, so the name points a reader toward the wrong Play Services API. Renaming it to "result" matches the type and what the method does.

The rename is local to this method. Every use is a reference to the variable, and the log text only concatenates it. The branches and the calls into the sign-in API stay the same, so behaviour does not change. I could switch to the Task-based sign-in API instead, but that is a much larger change and not what is wanted here. A build that compiles confirms the rename. The existing sign-in success and failure paths should log and behave exactly as before.